The sticker layer always measures itself as a fixed square of the width given at construction and ignores its parent's constraints. When it sits in a collage frame that is smaller or a different shape, it overflows or misaligns. It should fit within what its parent allows, filling the frame when told to match it.

Right now onMeasure in StickerView calls setMeasuredDimension(size, size). Here size starts at 1080 and is replaced by the constructor's width, and both measure specs are discarded. So an EXACTLY spec from a match_parent layout is ignored, and so is an AT_MOST bound. Inside the collage's frame the layer keeps its construction size instead of the frame's size. I want to keep the square-of-size preference but honour the specs. Passing size through resolveSize for each axis does that. EXACTLY gives the parent's value, AT_MOST clamps size to the bound, and UNSPECIFIED keeps size.

One consequence is that the layer may no longer be square, since width and height resolve separately. Child measuring of the StickerView2 stickers still needs a look. Layout and touch math that assume a square of size may also need a look. Whoever places this layer in the frame probably has to set match_parent. A test should check measured dimensions under EXACTLY, AT_MOST smaller than size, and UNSPECIFIED specs.